The test that checks that the configured automation puts an activity's only schedule item into My Schedule is flaky. It adds the Cosplay Contest (activity 3) to My Activities straight away, but the automations may not be listening to My Activities yet, so the change can be missed and the wait for item 5 in My Schedule times out. The test should pass reliably.

Right now the test resolves "MyActivities" and calls addFavorite with activity 3 immediately, then waits up to 20 seconds for 5 to appear in My Schedule's favoritesFlow. The automations collect My Activities in the background after the app starts, and they probably react only to emissions that arrive after they begin collecting. If the favorite lands before they subscribe, nothing ever moves item 5 into My Schedule and the wait fails. A sleep would only shrink that window. The flow is a MutableStateFlow, so I can cast favoritesFlow and wait on subscriptionCount instead.

Both automations collect My Activities, so I wait, within its own 20-second withTimeout, until the count is at least two. That uses ">= 2" rather than "== 2" in case something else also subscribes. Only then do I add activity 3. This needs an import of MutableStateFlow. The ScheduleItemDetail test adds the same favorite through the same race, so it gets the same wait before the app starts. The test should pin down that My Schedule ends up as exactly {5}.